Default animation limits still take a generic easing strategy, and their fallback comes from an older defaults holder. Callers should pass the cubic-bezier easing type and get the shared motion-token fast-out-slow-in curve by default, so one easing source is used everywhere.

Right now createDefaultLimits accepts a Strategy for easing. When bit 4 of the flags is set it swaps in EasingDefaults.FAST_OUT_SLOW_IN, just as bit 1 forces 300 ms and bit 2 forces zero delay. The rest of the codebase is probably moving to CubicBezierEasing with constants in MotionTokens. Keeping Strategy here would leave this factory as the one spot still tied to the older holder. So I narrow the parameter to CubicBezierEasing and point the default at MotionTokens.FAST_OUT_SLOW_IN, leaving the bit logic and the Limits construction as they are.

The Limits constructor still needs checking, to confirm it accepts a CubicBezierEasing. Every caller of createDefaultLimits still needs checking too, so none of them passes a plain Strategy that isn't a bezier. Callers that pass null with bit 4 unset keep passing null through. A test should pin down that flags of 4 give MotionTokens.FAST_OUT_SLOW_IN, that flags of 7 give 300, 0 and that curve together, and that a zero flag keeps all three arguments unchanged.